The Dagger factory for MakeProfilePublicBottomSheetAnalytics can't be built by generated components or wiring code. Its facade provider field is never assigned, so it has no way to get an IAnalyticsTrackerFacade. The factory should accept that provider so injection of the analytics class works.

Today the factory holds a private facadeProvider field of type Provider<IAnalyticsTrackerFacade>, and get() calls newInstance(facadeProvider.get()). But nothing sets that field. Component code has no constructor or static create entry point to hand the provider in, so the factory is unusable, and get() would probably fail on a null provider. Other Dagger factories follow a standard shape. They take the provider in a public constructor and offer a static create(provider) that returns a new factory. Callers probably expect create() by name, so I match that shape rather than adding a setter.

The field stays non-final as declared. I only assign it once in the constructor. get() and newInstance keep their current behavior. A test should build the factory through create() with a provider that returns a mock facade, then check that get() returns an instance backed by that facade. It should also check that each get() call asks the provider again instead of caching.